In the "My" tab fragment, the logout confirmation dialog has stray trailing commas in its button calls, such as `setPositiveButton("确定", ) { ... }`. The account-deletion dialog keeps its builder in a terse variable named `dig`. Both are small readability problems. The dialogs should read cleanly and follow the style used elsewhere, with no change to what users see or what the buttons do.

The logout dialog in `TabMyFragment` calls `setPositiveButton("确定", )` and `setNegativeButton("取消", )` with a trailing comma before the trailing lambda. Kotlin accepts trailing commas, so this probably compiles, but it looks like a leftover from an argument that was deleted. It is also inconsistent with `showCloseAccountDialog`, which already writes `setPositiveButton("确定"){...}`. I'll drop the commas so each call takes just the label and the trailing lambda. The click handlers stay as they are: clearing the login user id and token, calling `initData()`, and dismissing.

In `showCloseAccountDialog`, the local `AlertDialog.Builder` is named `dig`, which says nothing about what it holds. Renaming it to `builder` makes the chained `setTitle`/`setMessage`/`setPositiveButton` read naturally. It is local to that function, so no other use sites need to change. I'll only confirm that nothing else in the function still refers to `dig`.

None of this changes behaviour. The titles, messages and button texts stay the same. Confirm still calls `closeAccount()` before dismissing, and cancel only dismisses. Manual checks are enough: open both dialogs and confirm the labels and actions are unchanged.